The dictionary selection code is hard to follow because its names do not say what they hold. A local called `num` holds a dictionary id, and other names call dictionary ids "word ids". I want the names to say what the values really are, so readers stop misreading them, with no change in behaviour.

In `DictItemClickListener.onClick`, the fragment's `dictId` is read into a local named `num`. After the null check, it is unboxed into `intValue` and handed to `mainActivity.openDict` along with the name and `dictInfo`. The null branches call `Intrinsics.throwNpe()`. I'll rename the local to `dictId` and pass it straight to `openDict`. That drops the explicit `intValue()` step and relies on auto-unboxing, which is safe because the value is already known to be non-null. I'll leave both null-check branches and their throws exactly as they are.

This is part of a wider naming cleanup. `selectedWordIds` in `DictTabFragment` becomes `selectedDictIds`, with matching updates in `SelectBookFragment`, `DictTabResumeCallback` and the doc comments. The loop variables `dg` and `sd` get full names. The `reload` constructor parameter becomes `showTabMenu`. `$groupId` in `SelectDictCallback` becomes `groupId`. Nothing should change at runtime. I still need to check for other users of the renamed fields. A test should confirm that clicking an item opens the same dictionary as before, and that a null id still throws.